In HomePageFragment, the parameter of adjustTabMargins is named mTabLayout, which is the naming style used for member fields. Readers can easily mistake it for the fragment's own field, or think it shadows one. Rename the parameter to follow local-variable naming. Behaviour must stay exactly the same: the same margins and the same visibility handling.

adjustTabMargins receives a TabLayout. It gives the first tab's view a start margin of 10dp. When there is more than one tab, it gives the last tab's view a 10dp end margin and makes the layout visible. The parameter is called mTabLayout. The "m" prefix signals a member field, so someone reading the body may think it touches a fragment field rather than the argument. If the fragment does have a field with that name, the parameter also shadows it. I'm renaming the parameter to tabLayout and updating every use in the body: both getTabAt calls, getTabCount, and setVisibility.

The rename is local. Java callers pass the argument by position, so call sites don't change. The method is public final, so I should still check for any reflective or Kotlin named-argument use, although that is unlikely. The logic stays as it is, including the tabCount > 1 condition and the fact that nothing hides the tab strip again. No new test is needed. Existing behaviour checks on the tab margins and visibility should keep passing as they are.